In RatingsActivity, the observer on the save-ratings-in-cache LiveData is an opaque, index-dispatched class from an unrelated package, with a magic selector value of 3. It is hard to tell what happens when ratings are cached. The wiring should show directly what runs when that result arrives, with behaviour unchanged.

Right now getSaveRatingsInCacheLiveData is observed through com.microsoft.clarity.f.a0(this, 3). This is a shared observer class that picks its behaviour from an integer index. Nothing at the call site says what the handler does, and its fully qualified package sits oddly among the other observers. The other observers use named classes such as ObserverDispatcher, CaseObserver and RatingsActivityStateObserver, but those also carry indices. I want this one to read plainly, so I'm replacing it with a lambda that forwards the resource to a named handler, onRatingSaved(this, resource).

The handler has to reproduce exactly what branch 3 of a0 did for this activity. That probably means handling the resource's status and updating the UI or finishing. I still need to read a0's case 3 carefully and move that body over. I also need to check whether a0 is used elsewhere before touching it. A test should post each resource state to the cache LiveData and confirm the same UI outcome as before.